In the profile editing screen, some parameter names are misleading or confusing. The error-display override calls its text view `acceptableErrors`, though it just shows an error message. The save button's click handler names its parameter `View`, which shadows the type name. Rename both to clear names for readability, without changing behaviour.

The `showErrors` override receives a TextView and passes it on to `super.showErrors`. If the response is an `EditProfileResponse`, it writes either the built error message or "unknown error" into that view. Calling the view `acceptableErrors` suggests it holds a set of allowed errors, when it is only the place where the message is shown, so I rename it `txtErrorMsg`. That fits the `txt` prefix used for views like `R.id.txtSave`. The rename has to reach every use inside the method: the super call and both `setText` calls. Otherwise it won't compile.

The anonymous `OnClickListener` names its parameter `View`, which hides the `View` type inside `onClick`. I rename it to the usual `v`; the body only calls `saveForm()`. Both are local renames of parameters, so no caller or subclass needs to change. Existing tests should pass unchanged, because nothing functional moves.